The third-party sharing glue has no test coverage for two paths. One is inviting friends to Sina Weibo from the invite screen. The other is sharing a study article that has no picture to QZone. If either path breaks, the invite could go out without its text, or the picture-less article could fail to share, and nothing would catch it. Tests are wanted that confirm the invite carries the expected invite text and that the picture-less article reaches QZone with its title.

The test class already exercises several third-party glue paths against a recording ShareSDK, whose getShares() list exposes each share's platform and params. The invite-friends screen has a Sina Weibo button, invitefriends_sinawebo, and the article detail screen has a QZone share action. Neither appears to be tested here. An article whose JSON has no picture field is an edge case worth pinning down. The share code probably tries to attach an image, and it could stall or throw when there is none.

For Weibo, I build InviteFriendsMain with a signed-in stub server and note the share count first. Then I click the button and read the share at that index. Weibo is probably dispatched synchronously, so I can check right away that the platform is "SinaWeibo" and that the text starts with R.string.integral_send. I use a prefix check rather than equality because the text probably has a code or link appended after it. For the article, I go through StudyActivityModule.showActivity(23007, ...) with a RecommandBean parsed from JSON that has no picture. Then I build StudyArticalDetailActivity from the next started intent, so the test follows the real navigation. Sharing to QZone may be asynchronous, so I reuse the existing share and await helpers and wait for the share count to grow. Then I assert the platform is "QZone" and the title is "Walking after meals".

Each test stops the server in a finally block, matching the rest of the class. Reading the share at the index recorded before the action keeps the tests independent of shares that earlier tests left behind. No production code needs to change.